Several methods in the square data layer store server responses and raw payload strings in local variables named `d` or `dd`. The blog-context search, the square-info fetch, the project-detail lookups by id and by title, project creation and project deletion all do this. The names say nothing about what the variable holds, whether it is the whole response object or the JSON string pulled out of it. That makes these request-and-parse methods harder to read and review. I want clear, descriptive local names in these spots, with no change in behaviour, requests, parsing or log output.

Each of these methods follows the same shape. It builds a URL and sometimes a parameter object, then calls `HttpRequestClient.doRequest`. From the returned `JSONObject` it reads one key named after the server call, such as "searchBlogContext", "getSquareInfo", "getProjectDetail", "getProjectDetailByTitle", "createProject" or "delProject". That value is a string holding JSON, so it gets parsed a second time. The trouble is the naming. In the search and square-info methods, `dd` holds the extracted JSON string. In the project-detail method, `dd` holds the entire response object. In the title lookup, create and delete methods, `d` holds the response object. A reader has to track the type at each site to know which layer of the double-encoded payload they are looking at.

My plan is to rename by role. Wherever the variable is the object returned by `doRequest`, it becomes `response`, so all the methods read the same way. Where it is the string pulled out under the call's key, I name it after that key. In the search method that is `searchBlogContext`. In the square-info method it is `squareInfo`, since the "get" prefix adds nothing. The two-step decode then reads plainly: take the response, take the named payload string, parse it into `searchObject` or `jObject`.

The repeated pattern suggests a bigger refactor: a shared helper that does the request, pulls out the key and parses it. I'm not doing that here. The methods handle the payload differently. Some parse an array and some parse an object. The project-detail and title lookups check `has` first and return null when the key is missing, while create and delete call `getString` directly. Folding these into one helper would raise questions about error and null handling that belong in their own change. Other odd names in the same methods, such as `updateProject` inside the delete method or `objectAccount`, also stay as they are. That keeps this change a pure local rename.

On edge cases, the main risk is a collision. A new name must not clash with a parameter, field or another local in the same method. I need to check that none of these methods already has a `response`, `squareInfo` or `searchBlogContext` in scope. I should also check that no field with that name would be shadowed in a way that confuses later readers. The debug output must stay byte-for-byte the same: the `System.out.println("d==" + ...)` lines keep their "d==" prefix even though the variable is renamed. Anyone grepping logs for that text will still find it. The `LogPrint.debug` calls just print the renamed object.

Nothing outside these methods needs to change. The variables are locals, so no signatures, callers or JSON keys are touched. The string literals passed to `getString` and `has` stay exactly as they are. It's worth a quick look to confirm that no stray `d` or `dd` reference is left in any of the touched methods, since the compiler would catch that anyway.

For testing, the goal is to show that behaviour is unchanged. Existing tests of these data methods, if there are any, should pass untouched. Ideally one test per method stubs `doRequest` to return a response with the expected key and a JSON string payload, then asserts the parsed model. That covers the search list, the square home-page model, project details, and the create and delete status maps. Tests for the null return when "getProjectDetail" or "getProjectDetailByTitle" is missing would guard those branches too.